The expense/favorite editor screen no longer builds against the current support library and database class. Its toolbar setup calls ActionBar methods with unclear names, the category-delete path uses a cache field that has been renamed, and the entry mode type no longer fits how the mode is passed. The editor should compile again, with a toolbar that hides the title and shows an up arrow.

In onCreate the editor sets the toolbar as the support action bar and then calls actionBar.a() and actionBar.a(true). Those names are unclear and do not match the support ActionBar API, so the class does not build. Judging by the neighbouring comment and the screen's layout, the intent is to hide the title and enable the home-as-up arrow. I use setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), the same kind of fix Main gets for its ActionMode callbacks. The delete-category handler drops the category rows and its sub-categories, then evicts the entry from database.categoryCache. The database now keeps that map under categoryNames, so the eviction has to point there. Otherwise the class will not compile.

The mode extra is an index into ActivityMode.getValues() that defaults to 0 and throws when out of range. I change entryMode to an int and statically import Main.ActivityMode.*, probably so the switches can name the modes without qualifying them. I still need to check every switch and every comparison on entryMode against the int form, and confirm FAVORITE is still rejected in each. A test should open the editor in each valid mode and confirm the toolbar shows an up arrow and no title. It should also confirm that deleting a category removes it from categoryNames.